Across the codebase, `CompositeDisposable` and the `+=` helper for adding disposables are imported from an internal `unnamed` package instead of from RxJava and RxKotlin. Switch `ApplicationEntryPointManager` and the other affected classes to the library types, so disposable handling rests on the standard Rx APIs rather than project-local copies.

Right now `ApplicationEntryPointManager` takes `CompositeDisposable` and the `plusAssign` extension from `unnamed`. Many presenters, delegates and fragments do the same, so the whole app leans on local wrappers for something `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.plusAssign` already give us. I don't want to patch each wrapper. Pointing every call site straight at the library is cleaner, and the class bodies can stay as they are as long as the names and signatures match. Some files only use `plusAssign` with a disposable container from elsewhere, so in those I change just that one import.

What I still need to check: that the local `CompositeDisposable` really is the RxJava one, or behaves the same way on `dispose` and `clear`, and that RxKotlin is on each module's classpath. If the local `plusAssign` covered other receiver types, some call sites could stop resolving. A clean compile of all affected modules is the main test. Existing presenter tests should then confirm that subscriptions are still disposed.